Several hand-written view binding classes carry numbered names such as LocationDetailsBinding2, LocationsBinding2, LoadingBinding2 and SplashBinding2. The names say nothing about which screen they bind, and they read like leftover duplicates. Rename them so each one names its screen: the location-details map, the locations map, the loading screen and onboarding. Update every fragment that uses them. Behaviour must stay the same.

The location-details map fragment creates its binding with viewBinding(LocationDetailsBinding2::bind). It passes that binding type to renderState and initUserLocationButton, which read children such as userLocationButton. The binding class holds the loading view, map view, toolbar, user-location button and outside-warning. Its bind method looks up each child by ID and casts the root to ConstraintLayout. Nothing about this logic is wrong. The only problem is the "2" suffix, which is ambiguous. LoadingBinding2, for example, is hard to tell apart from the LoadingBinding child binding that the map bindings already wrap. A rename is cleaner than adding a comment or a typealias, because the old names would otherwise stay in use.

This is a pure rename. The fields, constructor parameters and lookup order stay identical. In this fragment I change the import, the delegate, and the two parameter types. The binding classes themselves are renamed too. LocationsBinding2 has a comment that refers to LocationDetailsBinding2, so it must be updated to the new name. AccountDeepLinkFragment and AppInitFragment switch to the renamed loading binding, and OnboardingFragment switches to the renamed splash binding. Other files may still reference the old names, so I still need a project-wide search. The compiler will catch any code references that are missed, but not references in comments. No new test is needed beyond the build passing. The existing screen tests should inflate each layout and bind it without error.